Node-type and function-ID values are written as bare integers all over the tree and page-info code. Examples are 65536, 393217 and 0xf0000 for node types and masks, and 16777216 or 134217728 for function IDs. Nobody can tell what a check tests without decoding the number, and the same value is repeated in many classes that have to stay in agreement. I want every one of these uses to refer to named, shared definitions, with no change in behaviour.

In HsmStartPageInfo, setFunctionId maps a name such as "Alert" or "ServerAlertLog" to a literal ID. It maps an unknown name to 0 and then throws 405635073. For "MIFInfo" it also appends detail ID 65536. setHost looks the host up with searchNode(host, 65536). The same host type, 65536, appears in HsmTreeData and HsmFuncNodeData as the result of a mask with 0xf0000. The func type 393217 appears in HsmFuncNodeData, HsmNodeData and HsmGroupNodeData. The meaning of these numbers lives only in scattered comments, and nothing guarantees that the copies stay equal.

I'm putting these values into HsmConst as named constants, for example NODE_TYPE_HOST, NODE_MASK_KIND and the FUNC_ID_* values, and replacing the literals with those names. An enum would be the tidier choice, but getNodeType() returns an int and HsmSiteDomainNodeData and HsmEtcNodeData switch on int case labels. The values therefore need to be compile-time int constants, which static final ints in HsmConst are. I'm leaving the exception codes, such as 405635073 and 405569537, alone. I'm also leaving the 65536 detail ID added for MIFInfo alone: it is probably a different concept from the host node type, even though the number is the same.

Each constant must keep exactly the value it replaces. The most likely mistake is a mistyped function ID or node type, which would quietly change which node is matched or which ID is stored. A test should cover each name in setFunctionId, the unknown-name case resetting to 0 and throwing, and setHost finding a host node. Other callers that still use the literals probably need the same update, and I still need to search for them.